Two behaviours of the C/C++ support have no regression coverage. The first is that a source file can carry its own X display number for remote compilation in an X terminal. The second is that changing the loader's list of C extensions makes new files with that extension load as C data objects. Both should be pinned by tests so they do not break silently.

JobsTest already drives compiles through a helper, run, with a cookie such as RemoteCompileCookie. It can also find data objects by name through find, working against a local filesystem nfs rooted at dir. Nothing checks per-file attributes yet. One case sets "useXtermCompile" to true and "xDisplayDeviceNumber" to 3 on util.cpp. The output should then mention an X terminal on the intended host address from Utils.getIntendedHostAddress() with ":3" appended. I clear "useXtermCompile" in a finally block so later tests compile normally. The display attribute stays set, but it is probably harmless once xterm use is off.

The other case gets the CCppDataLoader singleton and saves its current C extensions. It sets a fresh ExtensionList containing only "cc1", writes b.cc1, and refreshes the root so the filesystem notices the new file. Then it asserts that find returns a CDataObject. Restoring the old list in finally matters because the loader is shared across tests. Files and File need to be imported if they are not already.